The string search routine in StringFuncsKt builds its index range from a project-local range type in `ranges`. It should use the standard Kotlin progression type instead. That drops the duplicate helper and keeps the text code in line with the Kotlin runtime it mirrors.

Today the search clamps a negative startIndex to 0. It then builds an IndexRange from startIndex to the smaller of length and the sequence's length, with step 1, and reads its public `last` field to bound the loop. The only thing the method takes from that object is the end value, so it doesn't need its own range type. Kotlin's IntProgression gives the same thing through IntProgression.Companion.fromClosedRange(start, end, step), and its end is read with getLast(). I'll call the factory directly rather than write a small replacement class, which would just bring the duplication back.

One edge case needs care. For step 1, fromClosedRange leaves `last` equal to the end value, and when start is greater than end the progression is empty. The existing `startIndex <= last` guard should still skip the loop then, but a test should cover it. The test should check a start beyond the end, a negative start, a length larger than the sequence, and both the String and non-String paths. Other users of `ranges.IndexRange` probably need the same switch, and that still needs a look.